Layout sizes built on the design grid are written inconsistently across the codebase. Some files call the function form, as in getUnit(2). Others call an extension, as in 2.getUnit(). At least one file imports a separate getUnit from the desktop compose package and not the crystal geometry one. This makes grid-based dimensions harder to read and harder to search for. We want one readable notation for grid units in every file, so that spacing values like half a unit or four units read the same way everywhere.

In this ContextHelp file, every grid-based dimension goes through the free function getUnit from org.jetbrains.crystal.geometry. That covers ContextHelpImageSize and ContextHelpSize, the default tooltip offset of half a unit, the ripple radius of one and a half units, and the one-unit horizontal padding of the popup. Other files do the same job with an extension call on numbers, and one tab-menu file imports getUnit from com.jetbrains.app.desktop.compose. So there are several spellings for one idea, and probably more than one definition of it.

I'm settling on the unit extension property from org.jetbrains.crystal.geometry, written as 2.unit or 0.5.unit. It reads like dp, which is already the Compose convention, and it avoids choosing between the function and method forms. Because the change is large, it has to be purely mechanical: each call keeps its numeric argument, so every resulting Dp should be the same as before. I still need to confirm that unit is defined for both Int and Double receivers, because the values here mix whole numbers and fractions.

Negative values are the one place where the syntax matters. In Kotlin, -0.5.unit parses as the negation of 0.5.unit, so in the chat panel I'll write (-0.5).unit to make the intent explicit. Every file that imports getUnit has to move to the new import at the same time, including the tab-menu file with the other package. After that, the old function can probably be removed or deprecated. Existing UI snapshot or layout tests should show that sizes and offsets are unchanged. A small unit test could also check that n.unit equals getUnit(n) for sample values, including fractional and negative ones.